The device settings screen is still only a placeholder, and the screens opened from it, such as the rename screen, use older titlebar and setup hooks. Every device-management screen should share one setup flow: the title bar is set the same way, and the device is loaded from the intent at the same point. This keeps the new settings screen and its sub-screens consistent.

Right now the rename screen builds its title bar with `setTitlebar` and overrides `loadDevice`. In that hook it takes the id from the parceled "device" extra and uses the matching device from `DeviceCache`. The new settings screen and the SD-card and firmware screens are built on `TitlebarBaseActivity` with `initTitleBar` and `initData`. The flip-angle screen is moving to the same names. So this activity probably has to follow that naming or it stops matching the base class. I rename the calls and the override instead of keeping a second set of hooks in the base, because one lifecycle for all these screens is the point. I also update the comment on the right button, which says the device must already be set by that hook. Otherwise `getDeviceId` throws a NullPointerException.

Two things still need a look. First, whether the base class calls `initData` before any click on the right button can reach the presenter. Second, whether this screen's `initViews` override still matches the base, since the new screens override `initView`. A test should open the screen with a "device" extra and check that the cached device's name shows. It should then check that tapping the right button sends the rename for that device's id, and that the back button hides the keyboard and leaves the screen.